Several small faults add up in the tracking test program. Word times written as minutes:seconds come out wrong outside UTC. Closing the client dialog with its close box counts as accepting it. A failed settings save still closes the dialog. The main window says "<No Client>" even when a client is already loaded. "Open Summary File" fails on current Windows versions. Several Excel and settings files stay open when reading or writing fails. Each of these should behave correctly, so that results are right in any time zone and no file handles leak.

The word-block report parses each stored time with a SimpleDateFormat of "mm:ss" and then uses the resulting Date. That formatter uses the default time zone. So "00:12" comes back as 12 seconds from midnight local time, and its millisecond value is off by the zone's offset from the epoch in any zone that was not at UTC in 1970, Oslo for example. The value is a duration and not a wall-clock time, so the formatter should parse in UTC. Setting its time zone right after it is built is the smallest fix. A test that forces the default zone to Europe/Oslo and checks the log row keeps it fixed.

The client dialog decides acceptance after the modal setVisible(true) returns by checking whether ok is still enabled. Cancel disables ok before disposing, but the window's close box does not, so closing the window acts like accepting it. I'll add a window listener whose windowClosing handler disables ok, and update the comment to match. Rewriting the acceptance logic around a separate flag is not needed, because the existing convention works once every cancel path follows it. The test types a name, sends WINDOW_CLOSING, and checks that getName() is still null. Next to that, the OK handler disposes the dialog before calling pp.saveValues(). If saving throws, for example a NumberFormatException from a non-numeric duration, the dialog is already gone. Saving first and disposing only after it succeeds means the exception is logged and the dialog probably stays up for correction.

Several streams are closed only on the success path. These are the HSSFWorkbook read and write in the log-file setup, the plot template read and the plot file write, and the settings load in tracking.def. I'll wrap each close in try/finally. For the settings load I keep a reference to the FileInputStream and close that, not the ObjectInputStream. If the ObjectInputStream constructor throws on a bad header, there is no wrapper object to close, and the file would leak. The existing catch still logs "loadsettings". The parameter pane's loadValues needs the same pattern on its side. Its text file list should also cope with a missing default text file and show an empty list.

Opening the summary file chooses the shell from os.name. The check keeps "windows 9" first, so 95/98 still get command.com. Only names containing "nt", "windows 2000" or "windows xp" get cmd.exe, so "Windows 10" and the like fall through. Any other Windows name now also gets cmd.exe. Because the "windows 9" test runs first, the old systems keep their shell. The test should loop over "Windows XP" and "Windows 10" and expect "cmd.exe" quoted in the message.

At startup the main method sets the title to TITLE plus " <No Client>" right after createWindows(), unconditionally. If the saved settings restored a client, that overwrites a correct title. I'll set it only when test.getName() is null. I should still check where the title is set when a client loads, to be sure it is not left stale in the other case.

Tests should cover each item. The Oslo-zone statistics row covers the time parsing. Closing the dialog by its close box must leave no client set. A failed saveValues must leave the earlier saved values intact. The summary loader should leave the open-descriptor count unchanged. The Windows 10 shell choice is covered by the os.name loop above.